The product page keeps a separate reference to whichever video player was created most recently, alongside the list that already tracks every player the page creates. That reference is redundant and misleading when several videos are bound, since it only ever points at the last one. Clean it up so each player is tracked in exactly one place.

DeliveryProductActivity creates an ExoPlayer through viewPlayerUtil.getExoPlayer(data) whenever a PlayerView is bound with no player. It stores each new player in mExoPlayer, sets REPEAT_MODE_ONE on it, and probably adds it to mExoPlayers too. On teardown the activity releases and clears everything in mExoPlayers, then sets mExoPlayer to null. So mExoPlayer is overwritten every time a player is created and only ever names the last player. Release already goes through the list, and a single-player field suggests one video per page when there can be several. I'd rather delete the field than keep it in sync.

I'll keep the also block that configures the player and drop the assignment to the field. Then I need to check two things. First, that the block still adds the player to mExoPlayers, so none escapes release. Second, that nothing else in the class, such as pause and resume handling, still reads mExoPlayer; any such use has to move to the list. A test should bind two video views, destroy the activity, and confirm that both players are released.